The list fragment hands its deferred work to helper classes named AbstractListFragment$1 through $5. These names say nothing about what each helper does, and $2, $3 and $4 appear to be separate copies of the same "jump the list to a position" step. This makes the fragment hard to read and maintain. I want each helper to be a clearly named nested class of the fragment, with one shared jump-to-position helper. Behaviour must stay the same: drag-scroll speed, jumping to the playing track, and expanding the player panel once on the first click.

Today the fragment creates five helper objects, and their names do not describe them. AbstractListFragment$1 supplies the DragScrollProfile for the drag-sort list. $2 is posted from isCancelled with realPos. $3 and $4 are posted 5 ms later from scrollToCurrent and scrollToTrack when forceScroll is set, with curIndex and trackIndex. $5 is posted 100 ms later from the click path while wasClicked is false. A reader has to open each one to learn what it does, and dollar-sign names are confusing in normal Java source.

Every call site passes the fragment, either alone, with an int position, or with the MainActivity. I expect the three position runnables all do one thing, which is call setSelection on listView with that position. So I plan to write a single static nested JumpToPosition runnable that holds the fragment and the position, and use it at all three call sites. I still need to compare the current bodies of $2, $3 and $4 before merging them. If one of them does more than setSelection, merging would change behaviour.

The other two helpers get their own nested classes. DragScrollSpeed implements DragSortListView.DragScrollProfile. Its getSpeed caps the result at 2.8. When w is above 0.75 it first replaces w with adapter.getCount() divided by 0.005. In practice that hits the cap for any non-empty list, but an empty adapter gives 0. ExpandPlayerOnce sets fragment.wasClicked to true and calls expandPanel on the activity's slidingLayout. I am keeping the current logic exactly and only giving it a home and a name. I am not adjusting the speed formula, because that would be a behaviour change outside the scope of this work. I use static nested classes that take the fragment explicitly, not anonymous inner classes or lambdas. That matches how the helpers are already built, with the fragment passed into the constructor, and keeps every call site a one-word swap. It also means each class can be tested on its own with a fragment instance.

The nested classes reach into fragment.adapter, fragment.listView and fragment.wasClicked, and into activity.slidingLayout. Their current visibility needs checking, but since the classes are nested inside the fragment they can read its fields. The dslv DragSortListView type has to resolve as a short name, so I may need an import for it. The dragScrollProfile field currently spells out the full type name.

Beyond this fragment, the old $1 through $5 classes are probably defined somewhere in the project and should be deleted once nothing refers to them. Any subclass or other file that names them also needs updating. I will search for each name before removing it.

A test should pin down the following. JumpToPosition.run calls setSelection on the fragment's listView with exactly the position it was given. ExpandPlayerOnce.run sets wasClicked to true and expands the sliding panel once. DragScrollSpeed.getSpeed returns w unchanged for w at or below 0.75 when w is under 2.8, and 2.8 for larger w. For w above 0.75 it returns 2.8 with a non-empty adapter and 0 with an empty one. The call sites should still post their runnables with the same delays: none in isCancelled, 5 ms for the forceScroll paths, and 100 ms for the panel expansion guarded by wasClicked.